In the application builder's form editor, the Form menu's Input field and Button place a field and a button at the insertion cell, one below the other, and the model records them in rows 0 and 1. On screen, though, the editor does not lay the widgets out in those rows: the button does not sit below the field. The form editor should show each object in the grid cell it was placed in, so that what the user sees matches the form being built. The desktop test should check this on the live window, not only in the model.

In SWTExtendedGridLayoutInfo, setGridPosition keeps row and column in private fields, used only by the getters, and writes just the spans to the grid data. The horizontal and vertical gaps go into the grid data's horizontalIndent and verticalIndent. The layout that positions the form editor's widgets probably takes a widget's start cell from those indents, next to the spans. If so, it never receives the row and column set through setGridPosition and instead reads the gap values as the cell. That would explain why the field and button end up outside the rows the model gives them. I still need to confirm this in the layout code.

Given that reading, the fix is to write row into verticalIndent and column into horizontalIndent in setGridPosition. The gaps then move into their own fields, so their getters and setters still return what was set without clobbering the cell. I keep the separate row and column fields for the getters as they are. I would rather follow the convention the layout already reads than add a new channel between the info object and the layout. The cost is that the indents no longer mean spacing for this layout, so the comments must say that plainly. Anything else that reads the gaps from the indents still needs a look.

The existing test already asserts "inputfield1 0 0" and "button1 1 0" from the model, so it passes even while the screen is wrong. Before closing the window, I look up the Text named "form1/inputfield1" and the Button named "form1/button1" in the builder's secondary window and take their getBounds. Because the SWT classes come from the program's class loader, a small reflective helper reads the Rectangle's int fields. The check is that the button's y is at or below the field's y plus its height and that the button's height is positive, so a zero-sized button cannot pass. The result goes at the end of the expected list, and any exception is recorded in the list as before.